The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 76, 60 and 170 in the color filter row binding, and 138, 172, 102, 40 and 13 elsewhere. These numbers are positional ids that can shift whenever a binding variable is added or renamed anywhere in the app. When they drift, setVariable silently rejects valid variables or notifies the wrong property. The id checks and notifications need to follow the app's generated variable ids automatically, so the bindings stay correct as layouts change.

Today ItemRowColorFilterBindingImpl.setVariable matches position, listener and value by comparing variableId against the literals 76, 60 and 170. setPosition, setListener and setValue each set a dirty bit, then call notifyPropertyChanged with the same literal. Those integers are only correct while the generated id table happens to assign them. If anyone adds a variable that sorts earlier alphabetically, the numbers shift. This class would then return false for a real variable or claim an unrelated one, and no compile error would appear. The same pattern probably sits in every binding impl in the project, since several sibling classes use 60 for listener, 138 for slider and 13 for catalogElement.

The fix is to reference the generated constants from com.selravik.ikano.store.BR: BR.position, BR.listener and BR.value, in both setVariable and the setters. The compiler then keeps the ids in sync. A separate local constant table would only move the drift somewhere else. In FamilyCardBindingImpl the fieldId == 0 check in onChangeFamily becomes BR._all, which is the same "whole object changed" meaning. I also reword the comment in setVariable so it names the variables and not the numbers, because a stale number in a comment would mislead readers.

The same substitution has to reach every other impl using literals: the browse rows, the filter and photo fragments, the family card, browsing view and category rows, and any others not yet checked. A test should bind each layout and call setVariable with the BR ids to confirm it returns true and stores the value. It should also confirm that an unrelated id returns false and that property-change callbacks receive the matching BR id.